The menu screen has no tests. I want coverage for each of its jobs: choosing how many players, showing the rules (also from the names and game screens), the info/credits page, and exit. Writing these tests means repeatedly driving the menu to the names screen for a given player count, and then filling in names and starting a game. The shared test base should make that a single call, so the new tests stay short and consistent.

The shared abstract test base currently sets up media info for the background sound and provides helpers like `siguiente`, which follows the last started intent into the named activity. It also provides `pulsar` and `mensaje`, which I use through the base. The new menu tests need to reach the names screen with 1 to 4 players and sometimes a running game screen. Without a helper, every test would repeat the sequence: build `Ctd_jugadores`, click the right radio button, press `button1`, and follow the intent. I'm adding two static helpers to the base. `nombres(n)` picks radio `n` and presses ok. `jugar(...)` reuses it, types each name into the matching `EditText`, presses "Iniciar", and follows into `Jugar`.

The radio ids and the per-count name field ids go into static tables indexed by player count. The ids differ per layout (`jugador11`, `jugador21`/`jugador22`, and so on), so a table is clearer than computing names. `CAMPOS[n-1][n-1]` also lets a test check that the last field exists for each count. Indexing assumes a count from 1 to 4. Zero or more than four names would throw, which is acceptable for a test helper. The menu test should check several things. The intent should carry `num_jugadores`. Pressing ok with no selection should show the warning and leave `Nombres` finishing. "Reglas" should open `Reglas` from all three screens. Info rows should show the expected text, size and style, and exit should finish the menu.